The polling thread that talks to the device is full of hard-coded literals: array sizes for the button, LED and control pages, XML tag names, URL pieces, page names, LED state strings such as "GREEN_BLINK_0", layout IDs and the 500/1000 ms polling periods. The same strings are repeated in the control screen, the presentation activity and the drawer, so a typo or a protocol change has to be hunted down in many places. I want these values to come from the project's shared constants, used the same way in every class, with no change in behaviour toward the device or on screen.

Today MyServiceThread already implements Constants, but it barely uses it. It sizes backgroundBut, initNamesBut and oldBackgroundBut with a bare 11, the LED and control arrays with 8, and oldTextCon with 3. It builds every request by concatenating "http://", the ip, a file name like "/ui_io.xml", "?B-GR=", "&", "S-ID=" and "&CNT=". It looks up tags such as "ui_init", "Button_Page", "LED_Page", "Cursor_Pos" and "Blink" by literal name, compares states against "On", "Off", "YES", "NO" and the nine colour strings, and the run loop picks a method by comparing currentPage with "Bedienteil Seite", "Revision", "Button" and "LED". The page strings are also used in PresentationActivity and ControlScreen, and "oben"/"unten" and "NO" appear in MyDrawer, so any drift between copies silently breaks matching.

The fix is mechanical: replace each literal with a named constant from the shared interface, in this class and in the classes that compare against the same strings. I prefer this to adding private static finals inside MyServiceThread, because the strings only work if every class agrees. A page type set in ControlScreen has to equal the value the run loop compares against, and text_lines[2] written here has to match what MyDrawer checks. Since all of these classes already implement Constants, the names resolve without qualification.

The main risk is a constant whose value differs from the literal it replaces, because that changes behaviour without any compiler warning. I need to check that ON is "On", OFF is "Off", NO is "NO", BED is "Bedienteil Seite", and that the blink constants spell "GREEN_BLINK_0" and so on exactly. The sizes matter the same way. BUTTON_PAGE_ELEMENTS must be 11 and LED_PAGE_ELEMENTS 8, or the child-node walks starting at 1 and 9 with a step of STEP_ON_XML_2 (2) read the wrong nodes. CONTROL_PAGE_ELEMENTS must be 8 and cannot exceed the length of TAGNAMES_CON. CYCLE_TOUCHED and CYCLE_REST must be 500 and 1000. The layout constants must point at the same R.layout IDs, including the asymmetry that colorMapperLed returns led_grey for unknown input but led_grey_on for the blink and off states. The retry loop around getSZ borrows TEXT_ON_CON only because its value is 3, so the bound stays three.

Some literals I am leaving alone: the cursor blink value "3" and its fallback "0", the "," split of the blink list, the handler codes 10 and 20, and the 200/700 ms diffTime fallbacks. None of them has an obvious shared meaning yet, and naming them now would add noise.

The interface currently holds both TAGNAME_CURSERPOS/TAGNAME_CURSERBLINK and the correctly spelled TAGNAME_CURSOR_POS/TAGNAME_CURSOR_BLINK, with a comment saying they are the same strings. I will use the correct spellings and drop the misspelled pair. Before deleting them I need to search the project, because any remaining reference would stop compiling. ControlScreen's toggle and blink message, the PresentationActivity page checks, and the MyDrawer calls to gibBlinkStelle need the same substitutions.

A test should confirm that behaviour did not change. The constants should equal the old literals, especially the page names, the state strings and the array sizes. The URLs built in getInit, getIO, getControl, getSZ and holdConnection should come out character for character as before, including the "S-ID=00&CNT=FFFF" of the first request. colorMapperBut and colorMapperLed should return the same layout IDs for every known state, for null, and for an unknown string.